The two-argument lambda classes, BrushFunction among them, implement a local interface e10 with a method f. They are not interchangeable with Kotlin's standard Function2. Kotlin callers and Compose APIs that expect an ordinary two-argument function cannot accept them directly. They should be usable as normal Kotlin function values, with unchanged behaviour.

BrushFunction extends sc0 and implements e10, exposing its logic through f(p1, p2). That method switches on variant: variant 0 passes true to rb0.h and every other variant passes false, and p2 is read as a Number converted to float. Nothing is wrong with that logic. The problem is only the contract. e10 is a one-off duplicate of kotlin.jvm.functions.Function2, so these objects cannot go where a real Function2 is wanted. I'll implement Function2<Object, Object, Object> and rename f to invoke, leaving the body alone. I'm not adding an adapter wrapper around e10; that would keep two parallel function types alive.

The rename only works if it happens everywhere at once. SurfaceContent, MultiCaseFunction, ContentLambda2 and ContentWrapper get the same treatment. Fields and constructor parameters typed e10 become Function2, and casts such as the one in InfiniteTransition change too. Any remaining caller of .f(...) has to become .invoke(...), which still needs a project-wide search. Whether sc0's constructor argument is the arity of 2 probably doesn't matter here. A test should invoke BrushFunction through a Function2 reference for variant 0 and for a nonzero variant and confirm the same results as before.